In EquatorialPosition, the getters getRAUnc and getDECUnc use a local variable called fUncertainty. The "f" prefix is meant for fields, so the local reads like a field. That is confusing next to field names such as fRAUncert. Locals should follow plain naming, with no change in behaviour.

Each of getRAUnc and getDECUnc reads a named property (fRAUncert or fDECUncert) into a Float local. If that property is unset, the getter substitutes a new Float built from UNCERTAINTY_DEFAULT and returns it. The logic is fine. The problem is the local's name, fUncertainty. In this code the f prefix marks fields: fRAUncert and fDECUncert here, and fUncertainty, fDegrees and fSign elsewhere. A reader can easily take the local for an instance field. The same cleanup is going into ETAOffset.toString, where fRetVal becomes retVal, and into OffsetPosition, where a local fTarget shadows a field of the same name.

I'll rename the local to uncertainty in both getters and touch nothing else. The null fallback, the cast and the return value stay exactly as they are. It is tempting to tidy more, for example to replace new Float with Float.valueOf or to merge the two getters. I'll leave those out so this stays a pure rename. No new test is strictly needed. Any existing check that an unset RA or DEC uncertainty returns the default should still pass unchanged.